The Dictionary and ColorShade types now live in new shared packages. The codebase, however, still imports them from a mix of old places: localization, V3, com.talsazo.hrd.util, theme and O3. Every consumer, including the universal search filter view, needs to point at the consolidated locations so the app builds against one definition of each.

This search filter view imports Dictionary from localization and ColorShade from com.talsazo.hrd.util. Other view holders and adapters use the same two types but pull them from other packages: some take Dictionary from V3, some take ColorShade from theme or O3. The types are being consolidated into dictionary.Dictionary and app.content.ColorShade. Any file still pointing at an old package will probably fail to resolve once the old definitions go away, or will quietly bind to a duplicate. I could add typealiases in the old packages to keep things compiling, but that leaves the scattering in place. I'd rather repoint every import directly.

In this file only the two import lines change. ColorsUtils stays in com.talsazo.hrd.util and the rest of the code is untouched. I still need to confirm that the members this file uses on ColorShade keep the same names in the new package. A clean build is the real check. I also need to grep for any remaining imports of localization.Dictionary, V3.Dictionary and the old ColorShade paths.